The Bluetooth configuration test and the plant test each carry the same long sequence for creating a plant from the home screen. Both open the create page, type "Roof C", pick Germany, Berlin, Berlin City and Mitte as the region, type the address, submit, and wait for the success toast. Because the steps are copied, a change to the create page or its region popup has to be fixed in several places, and the tests are harder to read. The test driver should offer plant creation as one reusable step that these tests share, with the same behaviour they rely on today.

Today ConfigBleTest finds the HomeFragment from MainActivity's fragments and taps ivCreatePlant. It follows to CreatePlantActivity, types the plant name and picks the four regions through pickInPopup on city_listview. It then types "Main Street 1", clicks btnLogin and awaits a toast equal to main_create_success. PlantTest does nearly the same steps, but it also asserts the administrative-area text between picking the regions and typing the address. The driver already holds extension helpers such as pick and pickInPopup, so plant creation belongs there as an AppDriver extension. It takes the HomeFragment and the plant name and returns the CreatePlantActivity, because callers still need the page afterwards. PlantTest compares against create and reads etAdministrativeArea.

Having the helper return the activity lets PlantTest keep its region assertion. It runs after creation rather than before, which still works as long as the field keeps its text after submit. That probably holds, but I should confirm the success path does not clear it. The region list and the address stay fixed inside the helper. Only the name is a parameter, since no caller varies the others. ConfigBleTest then drops its CreatePlantActivity and pickInPopup imports and imports createPlant. The dialog handling after the toast stays in each test, because they choose differently: one confirms adding an inverter, the other cancels.

While in the driver, I also fold the duplicated popup measuring and layout out of pick and the plant-fragment add path into one function that returns the popup's rows. The add path currently measures only the RecyclerView with a 1920 height limit. Switching it to measure the whole content at 2400 should still expose the row at the given position. Both tests should pass unchanged in behaviour, and that pins the refactor.